Every dance fragment (Ddisco, Awaltz, Cwello and the rest) has its own RecyclerView adapter class. They all take a context and a list of Contact. Keeping a near-identical adapter per fragment means a row fix has to be repeated many times, and the copies drift apart. All these screens should share one adapter.

Right now Ddisco's onCreateView builds a RecyclerViewAdapterDdisco from getContext() and lstContact. It gives it a LinearLayoutManager and sets it on the cwaltz RecyclerView. The sibling fragments do the same with their own per-name adapter classes. Every one of those adapters is built with the same (Context, List<Contact>) arguments and bound to the same R.id.cwaltz view. That suggests the classes are probably duplicates of one another. I'll point every fragment at RecyclerViewAdapterAswing, since its constructor already accepts that signature. I'm reusing it rather than writing a new shared class.

The layout manager, the setAdapter call, setHasFixedSize and the list built in onCreate all stay unchanged. What I still need to check is whether any per-fragment adapter had its own row layout or click behaviour, such as which screen opens on tap. If it did, switching to the Aswing adapter changes what those screens do. The old adapter classes probably become unused; I should look at whether to delete them.

A test should open each fragment and confirm it shows its own lstContact rows in insertion order. It should also confirm that tapping a row behaves as it did before.